Profile and edit-info code reads preferences through a field called `preferences` whose own data is also called `preferences`. The result is calls like `preferences.preferences.getInt(...)`, which are hard to read. They also make it unclear which one is the `AppPrefs` wrapper and which is the underlying store. The profile screen's wrapper field should be renamed so it is told apart from the inner store at a glance, and it should match the name the symbol chooser already uses for the same instance. Behaviour must not change. The symbol, step total and default profile image must all read the same keys as before.

In the profile fragment, the public field `preferences` holds `AppPrefs.getInstance()`. Every read then goes through `preferences.preferences.getInt` or `preferences.preferences.getBoolean`. That covers the saved symbol type and position, the `IS_USE_FIT_API` flag for the step total, and the `USER_GENDER` flag for the default profile image. Next to it, `symbolChooser.prefs` is set to the same singleton, and a comment already says both fields refer to the same instance. So one object goes by two names in one method, and the doubled `preferences.preferences` hides which is the wrapper and which is the inner store. I want the outer name to be `prefs`, so every read looks like `prefs.preferences.getX(...)`.

I'm choosing the rename over other options the code seems to invite. I could drop the field and call `AppPrefs.getInstance()` inline, as the image branch already does for `IS_DEF_USER_IMAGE`. I could also add getter helpers to `AppPrefs`. Both would widen the change and touch call sites whose behaviour I don't want to review right now. A pure rename keeps every key, default value and branch the same. That includes the `-1` "not chosen" default, the `== 2` step-versus-km split, and the `POS_SYMBOL_CHOOSE` default of `0`. The inline `AppPrefs.getInstance()` call for `IS_DEF_USER_IMAGE` I leave as it is.

The field is public, so anything outside the fragment that reads `preferences` on it would break. I need to search the project for such uses before renaming. `EditInfoActivity` has the same public `preferences` field and the same doubled reads, and `UserNameEditorListener` reaches into it through `activity.preferences`. So I'll rename the activity's field too and update that listener in the same pass, which keeps the convention the same across these classes. Any other class that reads either field by name still needs a look. In Java a missed reference simply won't compile, so the build catches leftovers.

Since nothing observable should change, a test should pin down the existing reads rather than anything new. With `TYPE_SYMBOL_CHOOSE` set to `2`, the symbol should come from `StepSymbolAdapter.stepSymbols`, and with any other non-`-1` value it should come from `KmSymbolAdapter.kmSymbols`. The Fit API branch should still follow `IS_USE_FIT_API`. The default image should still follow `USER_GENDER`, defaulting to true. On the edit screen, username and gender should round-trip through `prefs`.